The bandwidth-factor and bitrate-record settings are now exposed as Kotlin properties instead of Java-style getter methods. Several bandwidth limits were also renamed from "Bandwidth" to "InternetSpeed", and the player command used to read the preload count has moved to a different command group. BandwidthUtil still calls the old getters and the old command, so it no longer builds. Please update it to the new configuration and command surface. The bitrate-selection and bandwidth-factor behaviour must stay exactly as it is today, because this path decides which ladder rung plays.

BandwidthUtil reads almost all of its tuning from bandwidthFactorConfig and bitrateRecordConfig through get-prefixed calls. Examples are getCurveInputMinFdInternetSpeedKBps, getMaxReservedDurationMs, getSafeCacheDurationMs, getLadderSelectionPredictType, getFirstFeedCntThreshold, getCheckingPlayListOffset and Len, the Fd and non-Fd usage factors, getEnableRecord and getRecordCheckLength. Those config types now expose plain properties, so every call site has to move to property access. Kotlin would map a Java getter to property syntax on its own, so the old calls only break because the classes are now Kotlin-side properties. Switching the call syntax is the whole fix for those sites. Adding local getter wrappers would just keep a dead style alive.

Four accessors in getBandwidthFactor do more than drop a prefix. getMinFdBandwidthKBps, getMaxFdBandwidthKBps, getMinBandwidthKBps and getMaxBandwidthKBps become minFdInternetSpeedKBps, maxFdInternetSpeedKBps, minInternetSpeedKBps and maxInternetSpeedKBps. I have to keep them paired the same way. The Fd pair belongs in the isWithinPreload branch and the plain pair in the else branch. Min and max must not be crossed, because the clamp that follows is asymmetric: the min is multiplied by 8 * 1024 where it is read, and the max is scaled only at the clamp. The comments in selectBitrate and getBandwidthFactor describe that split, and I am not touching the arithmetic. I am only swapping how the values are read. I still need to check the config class to confirm that these renamed properties hold the same KBps values the old getters returned.

The other external change is the preload-count query. It is used in two places: doGetBandwidthFactor reads it to build preloadCount, and the record branch reads it as playCount. Both currently pass PlayerCommand.QueryCommand.PreloadCount to GlobalPlayController.getInfo and cast the result to Int?. The call compiles against PlayerCommand.DefaultValueCommand.PlayTimeSyncCommand. That name does not obviously describe a preload count, so before settling on it I need to look at what GlobalPlayController returns for that command. If it answers with something other than the preload count, both preloadCount and playCount would quietly feed the wrong number into the reserve computation and the record map. The surrounding handling is unchanged: a null or non-positive result becomes 0.

The edge cases stay where they were. The playlist window still starts at max(0, indexForPlaying + checkingPlayListOffset) and is cut at mediaList.size. The record window still starts at the smaller of the playing and selected indices. The usage factor is still clamped with max(minFactor, min(reservedFactor, maxFactor)). In doGetBandwidthFactor, the reserve is still min(config, min(bf1, bf2)), with maxReservedDurationMs converted via toLong. maxVideoDurationMs also keeps its toLong. The type of each property has to match the old getter return type, or these expressions change meaning or stop compiling. For example, the usage factors must still be Float, and the KBps values must still be Int so that the scaling stays integer arithmetic.

Beyond this file, any other caller of the old getters or of QueryCommand.PreloadCount needs the same treatment. A project-wide search is worth doing rather than assuming this is the only user.

Tests should fix the observable numbers. One case is a known config with the Fd and non-Fd limits set to distinct values: it should confirm that selectBitrate and getBandwidthFactor clamp to the same results as before, on both sides of isWithinPreload. Another is the predict-type-1 path, which should still return PreviousBitrateFunc. A third is firstFeedCntThreshold, where the index comparison stays inclusive. Finally, a stubbed GlobalPlayController should return a positive count, zero, and null for the preload command, and the resulting preloadCount and playCount should come out as that count, 0 and 0.